Screen1's procedure frame has no test showing that calls are routed by selector and argument count, or that arguments are type-checked the way Screen1 expects. If routing or casting regresses, lookups could quietly return the wrong thing or accept bad arguments. A unit test should pin this down.

The existing tests in Screen1Test drive Screen1 through its procedure fields, such as send$Mnerror.apply1, but none check how the frame handles one procedure called with different arity. lookup$Mnin$Mnform$Mnenvironment supports a one-argument form that returns the bound component and a two-argument form that takes a default. Nothing checks that apply1 and apply2 reach the right body, or that a badly typed argument is refused rather than passed through. I am only adding a test, so no other file needs to change.

After Start.launch(), the test should check three things. Calling apply1 with the symbol for "Screen1" returns the same screen object, checked with assertSame. Calling apply2 with an unknown symbol, "Nothing", returns the given default, "none". Calling add$Mnto$Mnform$Mnenvironment.apply2 with the plain string "Label1" where a symbol is expected throws gnu.mapping.WrongType. I use assertThrows for that case because it states the expected exception type directly and needs less code than a try/catch. The test needs new imports for assertThrows and WrongType. Symbols come from misc.string$To$Symbol, as in the existing tests.